The ad tests each repeat the same setup: waiting out the start's preload after consent, then tapping the full-screen ad dialog so it closes. The static loader test, the bonus activity test and the ad delegate test all carry their own copies, which have already drifted apart. The shared test base should offer these steps once, so every ad test waits and taps the same way and stays in step with itself.

The static loader test handles the preload inline. It settles, advances 5000 ms, and waits until only the static slot is ready. Later it grabs ShadowDialog's latest dialog and clicks the first child of its content view. It does not wait for the dialog to be showing, and it does not settle afterward. AfDelegateTest has private helpers that do nearly the same thing, except that its preload waits for the interstitial and reward slots instead of the static one. BsActivityTest inlines yet another variant. I plan to lift both steps into AppTest as protected static preload() and tapFullScreenAd(). Preload will wait for all three slots: static, interstitial and reward. That way one helper covers every caller. Waiting for extra slots costs a bit more time but makes each test's starting state the same. The tap helper takes the stricter form: it awaits a showing dialog, clicks, and then settles.

In this test the ad is already up when I tap, so the extra await passes immediately, and the settle should not affect the final await for the slot to reload. Once the helpers move, the Dialog, ViewGroup and ShadowDialog imports can go here and in BsActivityTest. AfDelegateTest loses its private copies but keeps ShadowDialog for its assertNull check. The assertions stay the same. The test still checks that scheduled shows fall within the range, that the slot is empty after a show, and that closing the ad loads it again.